The withdrawal list sometimes shows a scaled amount one unit too low. Some withdrawal amounts lose a unit when multiplied by 100 and displayed. The displayed figure should match the actual withdrawal amount, so users do not see a wrong deduction.

In the withdraw list adapter, the bound amount is built by converting wtihdrawMoney to a Float, multiplying by 100, and calling toInt(). toInt() truncates toward zero. Many decimal amounts have no exact Float form, so the product can land just below the whole number, and truncation then drops a whole unit. Amounts like 12.5 happen to be exact, which is probably why this goes unnoticed for some values.

I will round to the nearest integer with Math.round on the float product. It returns an Int, so the string concatenation with the minus sign and scaled_amount_unit stays the same. The comment above the line needs "truncated" changed to "rounded". A test should check that 12.5 still gives 1250, and that a value whose Float product falls slightly below a whole number now gives that whole number. It should also confirm that results for cleanly representable values do not change.